The contact page ("联系我们") loads a hard-coded web address, so it cannot follow the server the app is configured for. That makes pointing the app at a test or stub server impossible for this page. The page should load its contact content from the configured server's host.

CorrectActivity sets the header to "联系我们" and loads a fixed absolute URL into corretWeb. Because the host is baked in, the page always goes to one particular server, whatever the rest of the app is pointed at. Other pages, such as the member-service pages in CourseDataFragment, hard-code the same kind of address, and they are being moved to a shared host accessor on AppContext at the same time. I'll use that same AppContext.getH5Host() prefix here and keep the "/app/index/contactus.html" path, rather than invent a per-activity setting. That way there is one place to switch hosts. I also need to import AppContext and update the class comment.

One thing I still need to check is how getH5Host formats its value. The path starts with a slash, so the host should carry no trailing slash, or the URL will get a double slash. A test should open CorrectActivity and assert that the WebView's loaded URL equals the configured host plus the contact path, and that the header text is still "联系我们".